Pushing an NDEF message to a nearby peer does not behave as intended. A message queued only for tags can be handed to a peer. Once the peer queue empties, the handler still believes peer push is active, so a later push may not offer messages again. The plugin also lacks a clean way to start offering queued messages to peers. Peers should receive only messages aimed at "peer" or "any", and push should stop and start again correctly.

Today createNdefMessage takes whatever sits at index 0 of pendingMessages, whatever its target, so a message queued with target "tag" can go to a peer. I will pick the first entry whose target is "any" or "peer" with indexOfFirst and remove that one, leaving tag-only entries queued. What happens when there is none depends on the branch that follows, and I want to check that it still fits. The flag is also wrong. ndefPushDisabled, despite its name, is meant to be true while peers are being offered messages. When the last peer-bound entry leaves, the code turns off the callback but then sets the flag to true, so it never goes back to false. I will set it to false and add a doc comment explaining what it really means. Renaming it would spread into NfcPlugin, so I leave the name alone for now.

The handler can turn push off but cannot turn it on, so I will add a public method that registers this handler as the adapter's push callback for the activity. NfcPlugin still has to call it and set the flag when it queues a peer or any message. I will make pendingMessages internal so the plugin and tests can inspect it. The NfcPlugin test should check that pushMessage with target "peer" registers the adapter callback and that abortPush rejects the pending push with AbortError. A further test could check that a tag-only entry is never given to a peer.